The bottom-sheet dialog in CheckActivity should sit flush against the bottom edge at full width. Right now it is placed by setting a vertical offset equal to the display height. That relies on the deprecated Display.getHeight() and does not reliably anchor the sheet to the bottom.

Right now the dialog window's attributes set lp.x to 0 and lp.y to getWindowManager().getDefaultDisplay().getHeight(), with MATCH_PARENT width and WRAP_CONTENT height. The y offset is measured from whatever gravity the window already has, so pushing it by the whole display height only works because the window manager clamps the window at the screen edge. Display.getHeight() is also deprecated, and it may not match the usable area once system bars are taken into account. Setting lp.gravity to Gravity.BOTTOM says what we actually want, and the window manager then places the sheet at the bottom edge with no pixel arithmetic. That means importing android.view.Gravity.

CityCheckFiveDialog uses the same pattern in two places, so I'm making the same change there to keep the sheets consistent. Its comment about the offset also has to be reworded to talk about gravity. I leave lp.y out, so it keeps whatever the window attributes already hold. To check the result, the sheet should hug the bottom at full width in portrait, in landscape, and on devices with navigation bars.